The activity's `hasOverlay` flag does not describe what it tracks. Every listener uses it as the two-screen play state that is passed to `setTwoScreenPlay`. Rename it so it reads as the two-screen mode, with no change in behaviour, including in the comments that mention it.

In `ShowInstructionsClickListener`, `activity.hasOverlay` is set to true and then passed straight to `gxSelectUFOActivity.setTwoScreenPlay`. The overlay/background swap follows from it. Every other listener that touches the field, such as `TwoScreenToggleListener`, `TwoScreenButtonListener`, `PlaybackPlayListener` and `HideInstructionsClickListener`, flips or sets it and hands it to `setTwoScreenPlay`. So the field really holds two-screen mode, and "overlay" is just one visible effect of it. That makes code like `overlayLayout.setVisibility(hasOverlay ? ...)` read as circular.

I'll rename the field in the activity declaration to `twoScreenMode` and update every read and write in all the listeners in the same pass. Otherwise the build breaks. Comments that name the old field, such as "Forces the overlay visible to match hasOverlay", must change too. Nothing else changes: the assignment order, the visibility checks and the null guard on `overlayLayout` stay exactly as they are. This is a pure rename, so the test is that the build compiles and the toggle and instructions flows behave the same as before. I'll also search for any remaining references to the old name.